The Zigbee lock tests only check the lock's default state. The settings screen is asserted to show child lock "Off" and bolt "On", which is simply what the server returns when nothing has happened. Nothing shows that a state the lock reports itself (child lock on, bolt jammed) reaches the app and is displayed. The operation-log search is also only tested with a keyword that matches, so a search that matches nothing could leave old rows on screen unnoticed. Other suites need a paired Zigbee lock to drive lock alarms from the device side, and today they have no way to get one.

Today the settings test in ZigbeeWifiLockJobsTest pairs a Zigbee lock and sets doorbell sound 3 from "another phone". It then opens LockSettingsActivity and asserts "Off" for tv_lock_settings_children_locked and "On" for tv_lock_settings_bolt_status. Those are just the server's defaults, so the test would still pass if device reports never reached the server or the screen. I want the lock to report its own state first. TuyaHomeSdk.reportDps on lock.tuyaDeviceId with children_locked true and bolt_status 3 does that, and the screen should then read "On" and "Jammed".

The report travels asynchronously through the fake Tuya layer to the app server. If I open the screen straight after it, the test races. So before opening settings I poll door/lock/key/get until doorLock.doorLockStatus.status equals 3. Only then do I open the screen, so the assertion tests rendering and not timing. I also assert that reportDps returns true, so a failed report fails loudly and does not show up as a confusing text mismatch. The children-lock flag has no equivalent probe in that call that I know of, so I rely on both dps arriving in the same report. That is probably fine, but it is worth checking if the test turns flaky.

For the operate-log search, the existing step types "card" and waits for one row. I add a second search for "nothing" and wait for list.getCount() to reach 0. The list's own count matters here, not just the adapter's, because the point is that no stale rows remain visible after an empty result. The edge case is that an empty response might skip the adapter update entirely, and this check pins that down.

Finally, zigbeeLock becomes package-private instead of private so other tests can reuse it. MessageJobsTest now pairs a lock with it and reports an alarm of 73, where it used to inject the message straight through MessageRoutes.send. That makes the alert path real from end to end. Widening the helper's visibility is the smallest change and avoids copying the pairing flow.